Logging in the celestial-object list widget provider, and in several other widget, worker and boot-receiver classes, goes through single-letter Timber calls such as `Timber.l`, `Timber.b`, `Timber.c` and `Timber.k`. It is unclear what these do, and they do not match Timber's documented API. Every log call should use the standard Timber methods for tag, debug, warning and error. Logged exceptions should keep their stack traces, and tags should keep showing up as they do now. Without this, widget refresh, favorites loading and boot rescheduling are hard to trace and hard to maintain.

The provider logs at many points: in `onDataSetChanged`, `getCount`, `getViewAt`, the favorites fallback and the per-widget list parsing. Most call sites set a tag with `Timber.l(...)` and then log with `Timber.b(...)` for debug, `Timber.k(...)` for warnings or `Timber.c(message, e)` for failures. I can't tell what these names mean. They are not the `tag`/`d`/`w`/`e` surface that Timber documents, and the same pattern appears in `RiseSetWidget`, `WidgetUpdateWorker`, `BootCompletedReceiver` and the current-location helper. So this is one consistent switch to the standard API across all of those files, not a local fix.

Most of the mapping is mechanical. `l` becomes `tag`, `b` becomes `d`, and `k` becomes `w`. The format-string calls keep working because Timber's `d` and `w` take varargs. Examples are "populateListItem: resolved %d/%d per-widget objects" and "unresolved widget objectId=%s". The error calls need more care. The current form passes the message first and the exception second, but Timber's `e` takes the throwable first. A plain rename would turn the exception into an unused format argument and drop the stack trace. So every failure site has to swap its arguments: the Room favorites query, the per-object creation failure, the per-widget JSON parse failure, and the horizon and current-location failures in the other files.

For tags I'm keeping the two-statement form in this file, `Timber.tag(...)` followed by a separate `Timber.d(...)`, rather than chaining as `RiseSetWidget` does. Timber's tag is a one-shot value for the next log call on the same thread, so this works as long as nothing else logs in between. Chaining would be tidier, but it would touch every call site's shape and is a separate cleanup. One spot to check is `getCount`. It builds its message through `LogHelpers.logAndFormatInt(Timber.Forest, ...)` and sets no tag itself, so I'll keep it as is apart from the `d`. The creation-failure catch builds its message through `TaggedLogHelpers.logAndConcat` with the "FavoriteObjectList" tag. I'm not sure whether that helper sets the tag for the following `Timber.e`, so that needs a look.

Behavior must not move. The non-premium branch still clears the adapter. A null or undefined location still clears it too. Unresolved ids are still skipped with a warning. A parse exception still falls back to `populateFromFavorites`, and the database is still closed in `finally`. Only the logging calls change.

The companion files get the same treatment. The current-location helper also calls `SettingsManager.convertLegacyJson` for the legacy JSON fallback. That call needs to match the helper `SettingsManager` really provides, which is probably `shiftJsonKeys`, so I'll check it while I'm in that file.

A test should plant a recording Tree that captures priority, tag, message and throwable. It should show three things. First, `onDataSetChanged` on a non-premium state emits a DEBUG entry tagged "CelestialObjectListProvider". Second, malformed per-widget JSON produces an ERROR entry whose throwable is the parse exception, and the adapter still ends up filled from favorites. Third, an unresolved per-widget id gives a WARN entry with the id formatted into the message, not a raw "%s".